Downloading a policy document works only from the My Policy page. There, once storage permission is granted, the document link is handed to the system download manager. It is saved in the shared Downloads folder under the link's file name, with a completion notification and a "Download Successfully" toast. The profile screen's policy cards also need to download documents, and they should behave exactly the same way. Today that logic exists only inside the My Policy page's permission result handler, so the profile cards cannot reuse it. The two screens could easily drift apart.

Right now the download lives inline in `onRequestPermissionsResult` of `MyPolicyRevampPage`. When the first grant result is `PERMISSION_GRANTED`, it gets `DownloadManager` from the activity and parses `downloadPdfUrl`. It builds a request that is visible in the Downloads UI, notifies on completion, and targets `Environment.DIRECTORY_DOWNLOADS` using the URI's last path segment as the file name. It enqueues the request, dismisses the progress dialog and shows the toast. Along the way it writes three fragment fields: `downloadManager`, `uri` and `enqueue`. Other code that reads them probably doesn't exist, since the enqueue id is stored and never acted on. I still need to search the fragment for any reads before dropping those fields.

The profile's policy cards need the same behaviour, and they are not this fragment. So the download logic has to stop depending on the fragment instance and its fields. I'll move it into a companion-object function that takes a `Context` and the URL, marked `@JvmStatic` so Java callers can use it without `.Companion`. I'm not making it a fragment method, because the cards would then need an instance of this page. I'm also not making it an extension or a separate utility class, because keeping it beside its original caller makes the shared origin obvious. The renewal flow in `MyPolicyClaimsViewHolder` is being pulled out the same way for the same cards. The fields become locals, and the enqueue result is simply discarded.

Passing a `Context` instead of `requireActivity()` means the toast and `getSystemService` run on whatever context the caller supplies. An activity or application context both work for these calls. The permission check stays with each caller. The profile cards must request storage permission themselves before calling this, and I need to confirm they do. In the fragment, I dismiss the progress dialog first and then call the shared function, which keeps the old order: dismiss, then toast. The permission-denied path, including an empty `grantResults`, still shows the settings dialog.

A test should call the shared function with a URL such as ".../docs/policy.pdf". It should check that the enqueued request targets the public Downloads directory with the file name "policy.pdf", is visible in Downloads, and notifies on completion. It should also confirm the toast text is "Download Successfully". A second check should show that the permission callback still routes a granted result to this path.